The home screen toolbar no longer builds. The layouts it inflates now generate differently named binding classes, and several view ids changed: the notification count and message icon views, and the avatar view's image URL setter. The toolbar still uses the old names. It also calls an unclear helper, `u.G0`, imported from `kotlin.text`, to shorten a name to its first word. I want the toolbar to compile against the current layouts and behave exactly as it does now. That covers the first-name greeting, the badge hidden at zero or below, the messages content description and the click handling.

Right now `HomeScreenToolbar` imports `ViewToolbarLoggedInBinding` and `ViewToolbarLoggedOutBinding` and refers to `notifications`, `messages` and `avatarView.setImageUrl(...)`. The layouts were reworked across the home module, as the other view holders show with ids like `titleView`, `textView` and `imageView`. So the toolbar's references no longer resolve. The logged-in and logged-out layouts now generate `AvatarCardBinding` and `ActionButtonsBinding`. The count badge is `textView` and the message icon is `imageView`. The avatar now takes its URL through an `imageUrl` property, as the guest card's `card.imageUrl` does. I should still check that the avatar view exposes that property.

I could rename every use of the binding types in this file. I'd rather import the new classes under the old names with `as` aliases. That keeps the constructor and the show method signatures untouched and keeps the fix small. Only the view ids that really changed get renamed. I'm also importing `setSafeOnClickListener`, which the other holders use. I need to confirm it is actually called here so I don't leave an unused import.

`formatName` currently goes through `u.G0(this, " ", this)`. What that does is unclear to me. The intent is plainly "text before the first space, or the whole string if there is none", which is exactly `substringBefore(" ", this)` from the standard library, so I'll use that and drop the import. Edge cases to pin in a test: "Anna Berg" gives "Anna", "Anna" gives "Anna", "" gives "", and a leading space gives "". For `showLoggedIn`, a test should check that the badge text is always written. The badge should be visible only when the count is above zero. The icon's content description should use the count string only when it is positive. The avatar letter is null for a null or empty first name. The notifications callback should fire from the icon.